The QR decoding helper, decodeQrCode in QrUtil, refers to its decoding library through short, unclear class and method names such as com.a.a.c and a_2.a(...). That makes it hard to read and tie to the library it relies on. I want it to use the ZXing library's ordinary public QR API so it reads clearly and builds against that library. It must behave as it does today: decode as utf-8, and return an empty string when no readable code is found.

Today decodeQrCode builds a hint map that sets CHARACTER_SET to "utf-8" and wraps the bitmap in BitmapLuminanceSource. It then wraps that source in a binarizer and a binary bitmap, calls a reader's a(binaryBitmap, hints), and takes a() of the result as the text. Three exception types are caught; each sets the result to "" and prints a stack trace, and other runtime exceptions propagate. I map every unclear name to its ZXing counterpart by the role it plays. The hint key type becomes DecodeHintType. The bitmap wrapper becomes BinaryBitmap over a HybridBinarizer. The reader becomes QRCodeReader, with decode(...).getText(). The three caught exceptions become NotFoundException, ChecksumException and FormatException. I keep QRCodeReader rather than a multi-format reader, because the helper only ever reads QR codes. I also keep the fully qualified names inline, so the only import that changes is the reader's.

The control flow, the utf-8 hint, the "" fallback for those three failures and the propagation of everything else all stay as they are. Two things still need a look. First, the build must pull in ZXing's core library. Second, BitmapLuminanceSource must extend ZXing's LuminanceSource, or the BinaryBitmap construction won't compile. A test should check that a bitmap holding a known QR code returns its exact text, including non-ASCII utf-8 characters. It should also check that a blank bitmap returns an empty string rather than null.